The market service code is hard to read because it relies on bare magic values. The daily update scan is scheduled with a raw millisecond count. System apps are filtered out by testing a bare bit value. Comments exist only to decode those numbers. The log tag string is also typed out again at every log call. I'd like the intent to be readable straight from the code, with the named platform meanings in place of raw numbers and one shared log tag. Behaviour must not change: the same scan timing, the same apps excluded, and the same log output.

Right now `onCreate` builds a `Timer` and schedules the `scanUpdate` task with a delay of 0 and a period of 86400000L. A comment is needed just to say that this means 24 hours. The scan loop over `getInstalledPackages(0)` skips any package whose `applicationInfo.flags & 1` is non-zero, and a second comment explains that bit 1 is `ApplicationInfo.FLAG_SYSTEM`. Every `Log.d` and `Log.e` call in the class also repeats the literal "MarketService" as its tag. None of this is broken. It is just noisy, and a reader has to trust comments that could drift away from the numbers they describe.

I'll use the framework's own names: `DateUtils.DAY_IN_MILLIS` for the timer period and `ApplicationInfo.FLAG_SYSTEM` for the mask, which means importing both classes. I could use `TimeUnit.DAYS.toMillis(1)` or spell out 24 * 60 * 60 * 1000L. But `DateUtils` is already part of the Android platform this service runs on, and it reads as a single name. The comments then get shorter. The timer comment only needs to say that the scan runs at once and then every 24 hours on the timer's background thread. The filter comment only needs to say that system apps are left out. For logging, I'll route every call through the class's `TAG`. I need to confirm that `TAG` is declared and holds exactly "MarketService", so that existing logcat filters keep matching.

The edge cases are about equivalence. `DAY_IN_MILLIS` is a long equal to 86400000, so the period passed to `schedule` does not change. `FLAG_SYSTEM` has the value 1, so the same packages are excluded. Updated system apps still carry `FLAG_SYSTEM` as well, so they were matched before and still are. The built name/version string, the request parameters and the finally-block shutdown of the connection manager stay the same. This fits the smaller readability cleanups nearby, such as inlining temporaries in the notice and service-manager code. None of those should change behaviour either.

A test should check three things. The timer period equals one day in milliseconds. A package marked `FLAG_SYSTEM` is left out of "packagenamesAndVersioncodes" while a user app is included. Log output still carries the "MarketService" tag.